The ad layout code decides placement, delay and show/hide behaviour by comparing the screen type against bare integers such as 0, 1, 2, 8 and 10. It also passes -1 as a RelativeLayout rule value. A reader cannot tell which screen each branch handles without cross-referencing BridgeAdverts, and a renumbering there would silently break placement here. The comparisons should use the named BridgeAdverts screen constants and the named RelativeLayout value. Behaviour must stay exactly the same: no change to which screens get which layout or delay.

Right now the show path works on raw numbers. It bumps mainMenuDelayID for every screen type except 0, so a loading-screen show does not cancel a pending delayed show. It delays only when noDelay is false and the type is 1. Where the view has no parent yet, it posts an AddViewRunnable with the literal 8. The layout-building branch then switches on 2 (the pause panel sized against screen width), 6 and 0 (trace only), 9, 1 or 4 (a bottom-centred banner), 10 (the store box as fractions of the screen) and 8 (null params, so the view keeps its own). The banner branch also calls addRule(CENTER_HORIZONTAL, -1), and a comment is needed to explain that -1 means TRUE.

The trace messages already name these screens as BridgeAdverts.SCREEN_GAME_LOADER and BridgeAdverts.SCREEN_LOADING, so the names clearly exist and the numbers are simply duplicated copies of them. That duplication is the real problem. If BridgeAdverts ever changes a value, this class keeps comparing against the old number, and nothing fails to compile.

I'll replace each literal with its BridgeAdverts constant: 0 becomes SCREEN_LOADING, 1 SCREEN_MAIN_MENU, 2 SCREEN_PAUSE, 4 SCREEN_RESULTS, 6 SCREEN_GAME_LOADER, 8 SCREEN_MISC, 9 SCREEN_MAP and 10 SCREEN_STORE. The AddViewRunnable argument becomes SCREEN_MISC, because that is the type the layout code reads back to mean "keep the view's own params". The -1 becomes RelativeLayout.TRUE, which lets the explanatory comment go.

I could have added private constants in this class, or turned the if-chain into a switch. Local constants would recreate the duplication I'm trying to remove. A switch would need case labels that are compile-time constants, and whether the BridgeAdverts fields qualify still needs a look. A switch would also change the shape of the branch order for no gain. Straight substitution keeps control flow identical and is easy to review.

The main risk is that a constant's value doesn't match the literal it replaces. Before settling, I need to check in BridgeAdverts that each SCREEN_* constant carries exactly the number I'm swapping out. Otherwise a screen would quietly move to a different branch. The priority between branches matters too. Pause is checked first and misc last, and I'm keeping that order so any overlap resolves as before. Types not listed still fall through to plain WRAP_CONTENT params. The surrounding comments still speak of "type 0", "type 1", "type 8" and "types 6, 0". They remain accurate as value references, and I'm leaving them alone here. No other file needs to change.

A test should pin the behaviour as it is now. A loading-screen show must leave mainMenuDelayID unchanged while other types increment it. Only a main-menu show without noDelay goes through the delay. The pause, store and banner types must produce the same margins, sizes and CENTER_HORIZONTAL rule as before. The misc type must yield null params. A simple check that each BridgeAdverts constant equals its historical value would also catch a future renumbering early.